The job tests drive the game through several overlapping helper sets, each with its own way of walking, finishing talks and closing messages. This test file still has its own private "press ok and wait" step, and it checks Lucy's question task only through a lost ice cream game, which proves nothing about rewards. A second test elsewhere plays the same route and wins. I want each scenario written once, using the shared gameplay steps. Lucy's task should be checked end to end through a won game: the dependency, the flag operation and the scored rewards together.

Today this class keeps a local `ok()` that steps "ok" and waits for `TalkPlay.closed()`. `taskListRewardsAndMonthEnd` finishes Han Meimei's opening talk in its own loop: it waits up to 5000 for the talk, then presses "ok" with 250 frames between presses, up to 40 times, while `talkToGirl_IsInit()` holds. `dependencyAndFlagOperation` reaches the ice cream game through `TalkPlay` and leaves with "back", then checks that the lost game gives no love (2) and no EQ (30). A test in the world-game file walks the same route with `Route`, wins, and checks the rewards. That gives two copies of the route and two helper vocabularies, and the copy here only checks the negative case.

I'll move this file onto `Walk`, which already holds the moving and message steps, and drop `ok()` in favour of its message-closing calls. The opening loop becomes a single asserted talk-through, and message checks read through `Walk.message()`. I won't keep a thin wrapper in this file, because every job test needs the same steps, and a private copy is what caused the drift.

I'll fold the won-game test into this one and rename it `iceCreamGameFinishesLucysTask`. I won't keep both, because the dependency and flag checks only mean something once the task really finishes, and the win is the case players reach. The flow starts with `continueGame(0)` and closes the opening talk. It checks that `operatorTask(6, 1)` leaves task 8 at 0 while no flag is set. Then it walks to Lucy, answers "0", and asserts that task 6 is still 0, waiting for the game. It records EQ there, then goes to the playground and expects state 12 with minigame type 3. It closes the help pages and presses "5" up to 200 times while `s_subState < 2`. It asserts the win, presses "0" to leave the result screen, and closes messages every 500 ms for up to 10000 until the state is 11 again.

One ordering detail matters. The status and scroll-tip assertions hold right away, but the love and EQ checks come after `Walk.closeAll()`, because the reward messages must be closed first. Love should be 5, the 2 from the answer plus the task's 3. EQ gain should fall between 2 and 4, since the task gives 1 and the game adds 1 to 3 of its own. A range keeps that random part from making the test flaky. The `isDependsTask` cases stay as they are. The trailing talk-through at the end is no longer needed.

For `cheatCodes`, the save is now built from a fresh player record with HP set to 40, in place of `continueWith(0, 40, 500, ...)`. The old call also passed 500 as a second value, probably money. I need to confirm the default record doesn't change anything the cheat assertions depend on. `Walk.confirmShows` and `Walk.closed` replace their `TalkPlay` counterparts there.

Alongside this, the world-game file loses its duplicate test and switches to `Walk` and the `Game` helpers. The exam tests move to `Walk` as well, and their private `pixel` becomes `Game.pixel`. Once nothing uses `TalkPlay` and `Route`, they can go. `Walk.to` now does nothing when the player is within 4 px of the target, so a stray press doesn't turn him. Walks to points he already stands on should stay harmless.